When a member cancels a trip from the late-return flow (the car is running late), the cancel currently goes through the ordinary trip cancellation, which returns no body. The credit she earns for the late car therefore never reaches the app. The success screen should show that credit and its expiry, so she knows what she got for the inconvenience.

Today CancelLateReturnViewModel.cancelTrip launches a coroutine that calls onCancel on the repository with the whole trip. The repository's answer, CancelTripRepositoryResult, is just Success or Failure, and the view model maps Success to CancelTripResult.Success(null). The view model's own comment says the endpoint has no body, so no applied credit can come back. The bridge service is gaining a POST to /bridge/reservations/{reservationId}/cancel that answers with ApiCancelTrip. I'll add a repository method that takes only the reservation id and returns an Observable of CancelTripResult. It maps the answer's optional appliedCredit into AppliedCredit (amount, currency ISO, expiration date). A missing credit stays null rather than failing. Errors become Failure with the generic API failure message from resourceHelper.

I'm returning an Observable rather than adding a suspend variant. This matches the sibling bridge calls such as getAlternatives and lets the view model use its subscribe helper, so it can drop viewModelScope and the old result mapping. onCancel probably stays for the regular flow. A Robolectric test should cancel through the alternative-car offer and check the success screen shows the credit with its formatted expiry, and that the stub store records no fee and the credit on the account.